Two Account screens misbehave once a fragment outlives its view or its screen. The followed staff list comes back blank when its view is rebuilt, for example on returning from the back stack: the users it had loaded no longer appear. The post user ranking list probably has the same flaw. The brand card detail reloads when the user comes back to it from a page it opened, but if the screen is closed while that reload is running, the late result still reaches it and records another card page in analytics. Both should behave correctly, with tests that pin this down.

In `FollowListFragment.initRecyclerView`, everything sits inside the `if (this.adapter == null)` block: building the adapter, and also giving `binding.recyclerView` its layout manager, adapter and scroll listener and setting the swipe-refresh listener. The comment says later calls do nothing. That is fine the first time. When the fragment is detached and attached again, or comes back from the back stack, it gets a fresh view and binding but keeps its adapter. The guard then skips all the wiring, so the new RecyclerView has no layout manager or adapter, and pull-to-refresh does nothing. The rows still exist in the adapter, but nothing shows them. `PostUserRankingFragment.initRecyclerView` is built the same way, so I'll fix it too.

My fix keeps only the adapter construction behind the null check and runs the view wiring on every call. Another option would be to null the adapter when the view is destroyed, so the whole block runs again. That throws away the rows and probably forces a fresh load each time, which is not what the user expects after pressing back. Keeping the adapter and reattaching it to each new view keeps the list as it was. Adding a new scroll listener on each call is harmless, because each call gets a new RecyclerView and the old one goes away with its view. I'll update both comments to match.

In `BrandCardDetailPresenter`, the constructor receives a `CompositeDisposable` but never keeps it. So the `getMeEntity` and `getMeCardEntity` subscriptions are not tracked anywhere. If the fragment is gone when a response arrives, `NetworkObserver.onSuccess` still runs and calls into the view. That probably leads to `initView` and another analytics screen report for a screen the user has already left. I'll store the disposable and add `doOnSubscribe(mCompositeDisposable::add)` to all four chains, including the nested card request that starts inside the first callback. Tracking only the outer request would not be enough, because the outer request may already be done while the inner one is still running.

A new `clearTasks()` on the presenter calls `clear()` rather than `dispose()`, so the container can still be used afterwards. `BrandCardDetailFragment` calls it from `onDestroy` after `super.onDestroy()`. I'm tying this to the fragment's own lifetime rather than its view's to keep it simple. Whether the `CompositeDisposable` that gets injected is shared with anything else still needs a look, since clearing it would cancel other users' work too.

The tests need to cover both problems. For the follow list, I'll sign in, open `FollowListActivity`, and wait for "Staff at Aster Marunouchi.". Then I'll find the fragment by its class-name tag, detach and attach it with `commitNow`, and wait for the same text again. Before the fix, that second wait fails.

For the card detail, the existing membership test already has the detail screen open. I'll count the `screen account_card_detail/` hits from the analytics client's sent list through a small helper. Then I'll drive `performPause` and `performResume` through reflection so the screen acts as if the user came back to it, and that should start a reload. I'll remove the fragment right away, wait a bounded 2000 ms, and assert the count is unchanged. The test needs imports for the fragment classes, the follow-list classes and `EAPBaseApplication`.